The app still reaches its backends (the api and service hosts) over plain http. Every request that carries the user's login token, such as collecting a school, posting a comment or loading plans, therefore sends that token unencrypted. The app should reach both hosts only over https, and web pages that open inside the app should load over https as well. The UI tests should show that across the main flows (schools, news, Q&A, plaza, messages, plans, purchases) no request carrying the token ever goes out over plain http. Otherwise this can quietly come back later.

Today the app builds its endpoint URLs with an http scheme. The tests follow that. In SchoolsTest they post straight to the api host over http to add collections, and they compare against the http collect-check URL. NewsTest checks that the intro WebView loads a service-host page starting with http. Several test classes keep their own API constant with an http prefix, and some point at the api host while others point at the service host. The user id and the AUTH token from SharedPrefsHelper travel as plain form fields in these requests. Nothing in the tests notices which scheme carried them.

The cause is simply the scheme in the app's base URLs. Fixing it in one screen is not enough. The plaza, messages, plans, advisor and purchase screens probably all build requests from the same roots, plus any pages loaded into WebViews. So I want to switch the roots to https in the app, and then check that no scattered literal URL still uses http. Where those roots live still needs a look.

Moving the test constants to https and changing nothing else would only prove that the tests now match the app. It would not catch a stray http call from a screen I missed. So I also want the test harness that records outgoing requests (Screens) to track which requests carried a token over plain http. I plan to expose that as tokensSentInClear, returning a list whose empty form reads "[]". I'll add an assertion at the end of the broad end-to-end tests, after the whole flow has run, so it covers every request the flow made. Comparing against "[]" rather than asserting emptiness means a failure prints the offending requests, which makes the stray call easy to find. How the harness decides that a request "carries a token" still needs settling. Matching on the token field or the stored AUTH value seems likely.

Some edge cases need care. The tests themselves post directly to the backend to set up state, like collecting i3 or u4 first. Those calls must use https too, or the new assertion would flag the test's own setup. The WebView URL in NewsTest comes from the service host, so the page root must change as well, and the test's expected prefix moves to https. Requests made before sign-in carry no token and should not count. Requests fired late on background threads after the last await could slip past the check. Placing the assertion after the final await makes that less likely.

So the test edits are mostly mechanical. Every http literal and API constant in the test classes becomes https, and the clear-token assertion goes at the end of the main flow tests. Those include SchoolsTest's collect and comment flow and its person-tab collections flow, NewsTest, QuestionAndAnswerTest, PlazaFeedTest, PlazaGroupsTest, PostDetailTest, MySideTest, MessagesTest, PlanRequestFlowsTest, AdvisorPlansTest and MyBuyServiceActivityTest. What the tests must pin down is that the app's own traffic uses https end to end, and that the recorded list of tokens sent over http stays empty.